The codebase has a lot of misspelled identifiers and misleading naming. In the module manager, the list of registered module class names is called "registed". In other places, local variables carry the `m` prefix that this project reserves for fields, and names like "sympton" and "poplulate" appear. These make the code harder to read and harder to search, and the `m` on locals suggests state that is not really there. The wanted outcome is a naming cleanup across the project, done with no change in behaviour: correct spelling, and the field-prefix convention kept for fields only.

The module manager keeps two lists of class names. `mModuleClazzNames` is the fixed order in which modules are dispatched. The other holds the modules that have called `registerModule`, and it is spelled `mRegistedModuleClazzNames`. Every lifecycle forwarder walks the fixed list and forwards only to names found in the registered list. These forwarders are `onActivityCreateView`, the restore and save instance-state methods, create, resume, pause, finish, release and `onActivityResult`. The logic is fine. The only problem is the misspelled field name, repeated in the declaration, in `registerModule` and in each of the nine loops.

The cause is purely cosmetic. "Registed" is not a word, so anyone searching for "registered" misses it. I want the field to read `mRegisteredModuleClazzNames`. I keep the `m` prefix because it really is a field. I also keep "Clazz" as is, since it matches `mModuleClazzNames` and renaming that pair is a separate question. The field is private, so I expect the rename to stay inside this class. It is still worth a quick search in case something reaches the field by reflection, though that seems unlikely.

The same pass covers other files where the naming convention has slipped. In the disease examine web view fragment, locals like `mSymptomPath`, `mDetailPath`, `mRelatedPath`, `mCloseIcon`, `mLine` and `mHistoryUrl` carry the field prefix. The real fields they feed, `mSymptomHtml`, `mDetailHtml` and the temp file paths, keep theirs. I must take care not to touch those fields, or an assignment would quietly go to a new local instead. In the local pet store, `mGetDiseasesBean` and `mList` are method locals and become `result` and `list`. `symptonList` becomes `symptomList` in both places it appears. The list fragment has a parameter `mRaceId` that shadows naming intent, and it becomes `raceId`. The private method `poplulateAsync` becomes `populateAsync`, and that means changing its declaration, its call site and the comment that mentions it.

I am choosing a straight rename over anything broader, such as merging the nine near-identical loops into one dispatch helper. The loops invite that refactor, but it would mix a behaviour-relevant restructure into what should be a change a reviewer can verify by eye. Keeping it rename-only means each hunk is checkable at a glance.

The edge cases are all about shadowing. If a renamed local ends up with the same name as a field, the meaning changes without any compile error. `getData(int raceId)` needs a check: if the fragment has an `mRaceId` field, the old parameter was shadowing it. After the rename, the body must still use the parameter, and it does, since `raceId` is passed to `getDiseaseList`. For `populateAsync` I need to confirm there are no other callers or overrides, and that no comment elsewhere still names the old spelling.

For testing, compilation already catches most missed references. Beyond that, behaviour should be unchanged. A unit test on the module manager would be useful to pin this down. It would register a subset of modules and check that each lifecycle call reaches only the registered ones, in fixed-list order, with unregistered modules never dispatched. For the pet store, the existing expectation is that an empty query returns an empty, non-null disease list, and symptoms are grouped by letter. Those should still hold.